The update dialog's manual line wrapping never finishes when a single character is wider than the available width, for example a wide glyph or a very narrow or zero content width. The dialog should still show the text, with oversized characters on their own lines, and not hang.

The wrapping loop in AppUpdateDialog adds each character's measured width to lineWidth and appends the character while lineWidth stays within maxWidth. On overflow it appends a newline and steps i back so the same character opens the next line, and the comment says the width is reset. If that character alone exceeds maxWidth, it overflows again on the fresh line. Another newline is added, i steps back again, and the loop never ends. maxWidth can probably be very small or zero when the view has not been laid out yet, which makes this easy to hit.

My fix is to always accept a character that is first on its line. I keep the measured width in charWidth and also accept when lineWidth equals charWidth. After the reset that equality is exact, because nothing else has been added yet. I prefer this to clamping maxWidth, which would hide the cause. Oversized characters simply overflow on their own line. The similar loop in CancelDialogFrag appends the character right after its newline rather than stepping back, but it gets the same guard. A test should use a maxWidth smaller than one glyph, including zero, and check that the loop ends with one character per line. It should also check that normal wrapping is unchanged.